On the ask detail screen, choosing delete from an item's more menu does not delete the consultation. It likes it instead. A buyer who wants to remove their own consultation cannot do it there. Delete should actually remove the consultation and then close the detail screen.

Right now the onDel callback in AskDetailActivity's more dialog calls mPresenter.goodAsk(id). That is the like action, so goodAskSuccess just reloads the detail and nothing gets removed. The cause is simply the wrong call. The presenter needs its own delete path that goes through expertModel.deleteMineExpert with memberId and the consultation id. I could reuse goodAskSuccess, but its behaviour is to refresh the detail, and after a delete there is nothing left to refresh. So AskDetailView gets a separate deleteAskSuccess callback, and the activity finishes when it fires. A response with a non-zero code should go to onFail, and the server msg is shown as a toast in both cases.

The test signs in as the buyer and opens their single consultation from MyAskActivity. It waits until the first row's content has loaded, opens the more menu, taps delete and waits for the activity to finish. It then asserts that getMineExpertConsultList for member 1001 reports a total of 0, which proves the consultation is gone on the server and not just liked.